Screens that build their Moxy presenters from an injected provider declare it with the project's own DaggerProvider type rather than the standard javax.inject provider. We want them all, including the confirm-reset-password fragment, on the standard type, so presenter wiring follows one plain DI convention.

ConfirmResetPasswordFragment has an @Inject lateinit presenterProvider typed as DaggerProvider<ResetPasswordPresenter>, imported from unnamed. The presenter factory calls get() on it. The same pattern repeats across other fragments, activities, dialogs, a bottom sheet and custom form views. I want every one of these fields typed as javax.inject.Provider<T>. Dagger supplies that type natively for any bound class, so none of them depends on the wrapper anymore. I'm keeping the call sites as they are, since get() is the same method name, and only changing the field type and the import.

Some fields, like those in ContactsFragment and SplashActivity, have no @Inject and are set by hand. I still need to check that whatever assigns them passes a Provider, and that nothing relies on behaviour peculiar to DaggerProvider. After that it is probably worth checking whether DaggerProvider can be removed. A test should confirm that each screen's presenter comes from the injected provider once the graph is built.